On the meter readings screen, typing a lone decimal point into a reading field crashes the app, because the text is not a number yet. Such text should count as a reading of 0. Also, rows that are bound again, as happens when scrolling, should not pile up duplicate input listeners on the same field.

In onBindViewHolder the text watcher treats an empty field as 0 and otherwise calls Float.parseFloat on the text. The existing comment admits that any other non-numeric text throws NumberFormatException. A lone "." is exactly what a user types first when entering a fraction, so it crashes. I could special-case ".", as the payment dialog does, but a try/catch around parseFloat that falls back to 0 covers every partial input without listing cases. Since 0 is below the starting reading, the field should still show its error. The test should type "." and assert that the field has an error.

The same method calls addTextChangedListener with holder.textChangeListener every time a row is bound. I create a new listener only when the holder has none, so it is probably the same instance each time, and it gets registered again on every rebind. Calling removeTextChangedListener first keeps one registration per field. A test can call notifyDataSetChanged and check that the field's watcher list has no duplicates.